On the help screen, if the band's firmware version cannot be read and no version is stored for the bound device, tapping "check for update" still goes on toward the server check with no local version to compare. It should instead tell the user that the device version could not be read, and send nothing.

Right now the `tv_check_update` click handler in `HelpActivity` ignores clicks within 800 ms of the last one. It then checks the network and goes on to the Bluetooth check, BindStart and the server query. Nothing stops it when `localVersion` is null. That happens when the band refuses the version command and the stored `UserBindDevice` has no version. The null then reaches the comparison with the server's version. I'll return early with a `device_version_get_failed` toast, using the same string as the dialog the screen already shows on open. I'll put the guard after the network check, so an offline user still sees the network message first. Disabling the button instead would hide the reason. While here, I want the OTA intent to tolerate a missing `userBindDevice`, passing a null name so `getDeviceOTA_Name` falls back to its default. `onDestroy` should also dismiss the loading dialog so it doesn't outlive the activity.

For the test, I'll clear the stored device version through `UserBindDevice.updateOrAddByUserId` and connect the band with the right uid. Then I make it refuse `COMMANDCODE_DEVICE_VERSION` and open the screen. The test should pin down that the failure dialog appears, and that a tap on check-update yields the same message as a toast rather than any request.